The static blocks of ChatBubbleBindingImpl and several sibling binding classes fill sViewsWithIds using nested resource classes such as R.Id, R.Ids, R.ViewId, R.IdRes2 and R.IdResources. Android generates view ids under R.id, so these references probably do not resolve, and the bindings break. Every binding should use the standard view-id references so the project builds and views land in the right slots.

In ChatBubbleBindingImpl, the static block maps view ids to slots in the bindings array. Slot 1 is keyed by the raw number 2131365358, and slots 2 to 10 are keyed through R.Id, from llIncomeSide to llMessageFailedStatus. The resource class Android generates for view ids is R.id, in lowercase. R.Id is probably not a member of R, so the block fails to compile. The sibling bindings have the same fault under R.Id and under other names: R.Ids, R.ViewId, R.IdRes2 and R.IdResources. The fix is the same in each. I point every entry at R.id and keep the same field names.

I leave the slot numbers alone. The constructors cast by those indices, as the comments say, so renumbering a slot would give a view the wrong type or field. The raw numeric key for slot 1 is a separate question. I still need to check whether it matches the current id of the view cast into txt, but I won't touch it in this fix. Other files probably have the same fault and need the same sweep. A test should inflate each layout and confirm that every id-mapped field is non-null and has the expected view type.